ProfileService saves favourite coupons, visible products, cashback trades and profile data through Realm calls with one-letter names: `realm.b(...)` and `Realm.a(...)`. Nobody reading them can tell what they do. The letter `b` also has other meanings in the codebase: with no argument it cancels a transaction, and with a class argument it starts a query. These calls should use Realm's named public operations instead, with the same behaviour as now. Each object is still upserted by primary key, and the database is still compacted after the instance closes. That makes the persistence code readable and maintainable against the library's real API.

ProfileService persists objects in many places. It marks a coupon as favourite, makes a product visible, refreshes products and coupons from a server response, and sets a cashback trade's active flag to the opposite of its enabled state. Each of these passes the object to `realm.b(...)` inside a transaction. Afterwards the code calls `realm.close()` and then `Realm.a(realm.getConfiguration())`. Judging by how they are used, the first call writes or updates the object and the second does maintenance on the database file once the instance is released. The names themselves say nothing of this.

The ambiguity is worse than a bad name. Nearby code uses `realm.b()` with no argument inside catch blocks to abandon a transaction. It also uses `realm.b(SomeClass.class)` to begin a query. The same letter means three unrelated operations depending on the argument, so a reader has to infer intent from the argument type. Whether these short names even resolve against the Realm version the project builds with is unclear; probably they do not. For this file, I want the calls to say what they do: `copyToRealmOrUpdate` for the writes and `Realm.compactRealm` for the post-close step.

I choose `copyToRealmOrUpdate` over plain `copyToRealm` on purpose. Several call sites depend on upsert semantics. The refresh loops call `fillCoupon`/`fillProduct` on an existing or freshly built object and then save it. The favourite and visible paths modify a coupon or product that was already looked up. Insert-only semantics would throw on an existing primary key or duplicate rows. For the maintenance call, the configuration argument and its placement directly after `realm.close()` both fit compaction. Compaction only succeeds when no instance for that configuration is still open, so I keep the existing order exactly: close first, then compact. I do not move the compaction earlier or fold it into the transaction.

I deliberately leave the surrounding logic alone. The `changesMade` bookkeeping, the `productKeyDbList`/`couponKeyDbList` removals and the `cashbackTrade.fetchEnabled() ? false : true` toggle all stay as they are. The view-refresh loops after closing stay too, as does `updatePersonal()` after the password path. This is a rename of the calls, not a change in behaviour. The transaction begin, commit and cancel calls in this file still need a look. If they use the same short names, they should get the same treatment so the file is consistent. The same goes for `Realm.x()`-style instance acquisition.

The same pattern appears across the camera activity, the photos adapter, the promo and notification services, and the repositories. Those places also use `getDefaultInstance`, `beginTransaction`, `commitTransaction`, `cancelTransaction`, `where(...)` and `getConfiguration()`. They should move together with this file, so no file is left half-converted. The chained query calls like `.a("nid", nid).c()` are a separate question that I will check on its own rather than guess at here.

A test should pin down the upsert behaviour. Saving a coupon that already exists under the same key must leave one row with the updated fields, such as `favorite` set to true, not two rows. The same should hold for a product's `visible` flag and a `CashbackTrade`'s `active` flag after the refresh path. A second test should close the instance and then compact, and confirm that compaction succeeds without error and the data is still readable afterwards. That protects the close-then-compact ordering from later reshuffling.